The my-skin test only seeds records through the home endpoint, so it never checks that a skin-tester measurement, with its water and elasticity averages, reaches the chart. The test should cover that kind of record and its shown score.

Right now mySkinRecordShown adds two home records, 72 and 88, through home.addRecord for "u1". It then opens MySkinActivity with the "油性" skin type and waits for two chart rows showing both numbers. Both rows come from the same source, so the test says nothing about records that live on the skin side of the cloud. The app probably merges those into the chart, and a skin record has no single score, only avgWater and avgElasticity.

I will keep the 72 home record and put the second record straight into the SkinEndpoints area's records map for "u1". It will be a "skin" kind record with avgWater 80, avgElasticity 90 and a measureTime, so the file needs that import. The check still waits for exactly two rows, but now expects 72 and 85. That pins down that the chart shows the mean of water and elasticity, not either raw value. It also pins down that home and skin records together make up the list. If the app combines the two values some other way, this expectation needs a look.